The one-up viewer for a mobile app's package (a drawing, a sketch, a composition) has to rebuild that package from its path and data source type. Today only the asset list can turn a collection into the right package kind, because that mapping lives privately inside it. Other screens need that mapping too.

Today AssetListSource has a private instance method, create(collection, folder), which switches on the instance's own type field to pick the package class: AdobeAssetDraw for the Draw source, AdobeAssetSketch for Sketches, and so on. The new package one-up viewer activity gets the data source type name through an extra and has no AssetListSource, so it cannot reach that switch. Copying the switch into the viewer would let the two mappings drift apart when a new app type is added.

I'll make create public and static and pass the AdobeAssetDataSourceType in as an argument, keeping a single mapping. The list's own call site then passes its type field explicitly, so the list behaves the same as before. Any type the switch doesn't cover still needs a look, because the viewer will now feed it types parsed from an intent extra. A test should confirm that each supported type gives the expected package class.